The sura download screens misbehave in three ways. After "download all" has run, tapping or long-pressing a single sura can probably still behave as part of the batch and carry on to other suras. A download that fails partway, for example on a dropped connection, leaves a truncated mp3 that the list then shows as already downloaded, with no download icon to fetch it again. Scrolling the list while a download runs can change which file name the download uses. Each action should affect only the intended sura.

The activity keeps `sura` and `downloadall` as fields. `getView` assigns `sura` for every row it draws, and `doInBackground` on the download task assigns it too, then builds the output path and later paths from it. Drawing rows on the UI thread during a download can overwrite the name the task relies on. In `getView` the name is only needed to check whether the file exists, so a local `String sura` is the right fix. Locking the field between threads would be more than a per-row lookup needs. `downloadall` is set when the user picks the download-all option, and the single-download paths (long click, and the checked radio-button branch) never clear it. A stale true value probably makes the completion handling chain on to the next sura, so I reset it to false right before `startDownload(idsurano)` in both places.

For failed downloads, the catch block only sets `errorconnection`. The row icon depends only on whether the file exists, so a half-written file looks complete. The `FileOutputStream` is opened with append false, which means once it is opened any earlier copy is already truncated. Deleting the file is therefore correct exactly when the stream was created. I hoist `output` out of the try, initialise it to null, and delete the file in the catch only when `output` is non-null. A failure before that point, such as a bad response or a connection error, then leaves an existing good copy alone.

The sibling screens (the qirath lists and the raheek list) share these patterns and need the same edits, with each one's own directory for the delete. Some of them also need null checks on the Wi-Fi and mobile `NetworkInfo`. Tests should cover three cases: a single download after a full run fetches only that sura; an interrupted transfer leaves no file and the row shows the download icon; and scrolling during a download does not change the file being written.